The search-package screen, like many other screens that post JSON bodies, does not build cleanly. Its content-type calls use an unclear `MediaType.c(...)` form, and it takes its resources from a third-party library's `R` class instead of the app's own. Search requests and the loading dialog should work again with the app's standard JSON content type.

In `SearchPackageActivity` the search request builds its content type with `MediaType.c("application/json; charset=utf-8")`. It is unclear what `c` is, and it is not the factory OkHttp documents. The usual call is `MediaType.parse`, and I use it here and at every other JSON call site that still uses `c`. That includes the order list, promo lists, cart modification, message-read reporting, settings, delivery fee and package order screens. Other call sites may remain, so I'll search for them. The media type strings stay exactly as they are, and some callers send plain "application/json" without a charset. `parse` can return null on malformed input, but these strings are fixed and valid.

The file also imports `com.xj.marqueeview.R`, so `R.string.txt_action_loading` resolves against a library's resource class rather than `com.lanvito.takeoutfood.R`. I switch the import to the app's own `R`. Checking the other marquee-library imports is probably worthwhile. A test should pin down that the search request's Content-Type header reads "application/json; charset=utf-8" and that the loading dialog shows the app's string.